The metatype definition for the bus access factory currently declares the broker password attribute as a plain string. Configuration tools then show and treat it like any other text field. It should be declared as a password attribute so tools mask it. The broker user should stay a string.

Today every AD in the OCD takes its type from the default's runtime class through determineType. Nothing else can set it. The broker password default comes from env.getBrokerPassword(), which is a string, so it gets declared as STRING. There is no way to say PASSWORD. I'd rather not special-case the password property inside determineType, because that would tie type inference to property identity. Instead I'll add an AD constructor that takes an explicit type, and use it only for the password entry. The OCD javadoc, which says every default must be String, Long, Integer or Boolean, needs to say that rule applies only when no type is given.

In the test I'll keep the existing check on default values, so the password default still reads as before. Alongside it I'll collect each attribute's getType() by ID. Then I'll assert that broker.password is PASSWORD and broker.user is still STRING. The user check makes sure the explicit type didn't leak to the neighbouring broker user string attribute.